LaunchedAction, along with several sibling adapter classes, still types its callback fields and constructor parameters as the opaque ni.c_2 and ni.a_2 rather than as ordinary Kotlin function types. That makes the signatures hard to read. It also means callers and the composables they feed, such as ResultItem, can't simply pass a standard one- or zero-argument lambda. I want these callbacks to use the regular Kotlin function interfaces across the affected classes. The behaviour should stay as it is, and the code should be clearer and easier to call.

LaunchedAction is a Function2 that dispatches on $state. The first constructor stores three ComposableLambdaImpl values plus an onClick of type ni.c_2. The second stores a Modifier, an n_2, a String, an orchestrator of type ni.a_2 and an action2 of type ni.c_2. In the invoke branch, action1 is cast back to ni.a_2 and passed, together with $onClick, to ResultKt.ResultItem. The types ni.a_2 and ni.c_2 are unclear names. Their usage strongly suggests a zero-argument and a one-argument function, so I treat them as Function0 and Function1. The sibling classes ParamActionInvoker, ToggleActionInvoker and ContactRow use the same types, and DeferredCall uses ni.Function2 and ni.Function0; all are being moved in the same way.

I'm replacing the types directly and not adding any wrapper or conversion layer. A conversion layer would leave the opaque types in the signatures and add allocations on the composition path. So the $onClick field and both constructor signatures become Function1 and Function0, the cast in invoke becomes (Function0) this.action1, and the matching imports get added. The existing comment still holds: the cast is valid only because the second constructor stores the orchestrator in action1. It will still mention ni.a_2, so I'll update its wording to match.

What has to move together: ResultItem's parameter types must accept Function0 and Function1, or this call won't compile. Every call site that constructs LaunchedAction also needs a look, to make sure it passes the standard function types. The other adapters' targets, such as DocumentRow, MotorClaimCard, PolicyCard and KeypadButtonRow, need the same change. A test should build LaunchedAction through the second constructor, invoke it with a composer, and check that ResultItem receives the same orchestrator and onClick instances. Construction through the first constructor should also still work with a plain Function1 onClick.